The forward-to chooser in a chat names chats differently from the chat list. It prefers the opponent's display name over the chat's own name, and the saved-messages chat shows up under its raw name or id. The chooser should name every chat exactly as the chat list does, so users can recognise their chats.

Today the forward chooser builds its labels inline as opponent's displayName, else name, else chatId. The chat list's adapter uses a different rule. For a FAVORITES chat it shows the chat_saved_messages string, and otherwise it tries name, then opponent's displayName, then chatId. So the two screens disagree in precedence, and the favorites chat gets no friendly title in the chooser. Patching the chooser by copying the adapter's expression would let the two drift apart again. I'd rather lift that expression into a Chat.title(context) extension next to ChatListAdapter, have bind call it, and import it into ChatDetailsFragment for setItems.

It needs a Context for the string resource. requireContext() works in the fragment, and the view's context works in the adapter. The chooser still filters out the current chat. The forwarding test should open the dialog from Bob's chat. It should check that the listed items are exactly Carol and "Saved messages" as a set, and then still forward to Carol.